The ink theme's colour members are being renamed from PascalCase to lowerCamelCase (InkLight becomes inkLight, Earth becomes earth, and likewise for the others). The artifact-spirit resonance rules panel still uses the old names, so it will not compile after the rename. It needs to use the new names and render the same text and colours as before.

ArtifactSpiritResonanceBody draws four rule lines in bodySmall. The first three are coloured InkColors.InkLight and the last, the doubling rule, is coloured InkColors.Earth to set it apart. The theme's colour members are moving to lowerCamelCase, and other call sites are switching to ink, inkLight, inkFaint, jade, cinnabar, azure, earth and purple. So this file has to reference inkLight and earth, or it breaks the build once the old names are gone. I could keep deprecated PascalCase aliases on InkColors instead, but the project is moving every caller over rather than keeping two spellings.

The rename only. The text, bodySmall style, 2.dp spacers and the earth accent on the last line all stay as they are. The style reference here already uses lowercase bodySmall on InkTextStyles, so it needs no change. Other screens still using the old names, some typography references included, need the same treatment. A compile of the whole module is the real check. A screenshot test could pin down that the last line keeps the earth colour and the other three stay inkLight.